ClippedImageView, like the launcher's other custom views, reads its styleable attribute array through a shared catch-all resources holder. Each package's views should reach the styleable arrays they read by index from a small holder that belongs to that package and says so, keeping resource lookups easy to trace.

ClippedImageView gets its attribute array from HomeResources.Styleables.ClippedImageView and passes it to obtainStyledAttributes. It reads index 0 as a dimension, which becomes clipWidth, with a default of 0 that turns clipping off so every touch reaches ImageView. The plan is to give com.miui.home a ResourceIds class whose nested Styleables holds ClippedImageView and InvariantDeviceProfile straight from R.styleable. Custom views elsewhere get their own holder in com.miui.home.res, and the common library gets one for its drawables. In this file only the import and the one reference change. The int[] stays the same R.styleable array, so the index-0 read and the 0 default behave as before.

Anything else still importing HomeResources needs a look before that class goes away. A test should inflate ClippedImageView with and without the clip-width attribute. It should check that clipWidth matches the given dimension, and that it stays 0 when the attribute is missing.